The command-line maintenance tools have tests that cover only part of them. The asset integrity checker, the node-table nested-set rebuilder, the custom-field type indexer and the metadata export run against the test database with no assertion on what they actually do. A regression in any of them would go unnoticed until someone runs it on a real archive. I want tests that show each tool doing its job: reporting exactly the missing files, repairing a broken tree, converting a changed field type, and writing the correct CSV and copied files.

The test class already has shared fixtures: a folder `tools` with a subfolder `sub`, and two assets `one` and `two`. It also has helpers such as `run`, which invokes a tool's main class and returns what it printed, `id`, and `delete`. The earlier tests run some tools, but four remain uncovered: VerifyAssetIntegrity, NodeTableIndexer, IndexType and MetaDataExport. Each of these changes or reads shared state, so each test has to set up a precise condition and put things back afterward.

For the integrity check I insert a fresh asset through `AssetFolderJobsTest.insert` and delete its version-5 file from disk. I then split the tool's output into lines and count how often "<id> does not exist." appears. It has to appear exactly once. A plain `contains` would pass even if the asset were reported twice, which is why I count with `Collections.frequency` and need `Collectors.toList`. Other tests may leave broken assets in the shared database, so I don't require that mine is the only line. Instead, every "does not exist." line must name an asset whose file really is missing, and no line may start with the id of `one` or `two`, whose files are intact.

For the nested-set rebuild I snapshot nodeId mapped to "leftSet,rigthSet" from NodeTable. The column is spelled `rigthSet`, and the query has to use that spelling. A TreeMap keeps the comparison ordered. I scramble the sets with an UPDATE, and I first assert that `XMDBTreeNode.getPathNodes(id(sub))` has collapsed to a single node, so the test proves the damage is real. After running the indexer I expect the sets to match the snapshot exactly and the path to read back as root 1, then tools, then sub. I also check that the printed tree includes the Tools line followed by its restored set, which ties the output format to the data.

IndexType reads CustomFieldCollection, so I copy that table into a saved table, change field 98's type in collection 1 to Date, and run the tool. I expect the message "Converting: 98 from Date to Free", the type back to Free, and priority 4 kept. The priority value comes from the existing fixture and probably needs checking against the seed data. The finally block restores the table from the copy and drops the copy, so other tests see the original rows.

MetaDataExport first gets a call with too few arguments, which should print "Syntax error!". For a real export it reads a properties file from a working directory, which I write under target/metadata, and it seems to look for configuration at a hard-coded `\config` path. I point that path at the resources folder with a symbolic link. On some machines creating the link may need extra rights, and that is worth a look. The tool appears to overwrite the `resourcesFolder` system property, so I save the property and restore it in the finally block along with removing the link. It is called with the folder `tools` and the flag "true" so that files are copied.

The CSV has to contain the header plus one row per asset in the Tools subtree, separated by semicolons and showing backslash folder paths. The copied file under Archive/Tools/Sub must match the original's bytes. I mix separators in the paths because the tool builds them that way. At the end I delete the working directory. The only other change needed is the two new imports.